Connector proxies are built and looked up concurrently, but one side of that access is unguarded, so parallel configurations of the same product can race on the proxy registry. Proxy creation and lookup should stay consistent under concurrent calls, without requiring callers to coordinate.

The bean uses bean-managed concurrency, so the container adds no locking. Today `getProxyByProductoUtilityCode` is synchronized but `addProxy` is not. A writer can therefore modify the proxy map while a reader holds the lock, and two writers for the same `productoUtilityCode` can interleave freely. A lock taken on only one side protects nothing.

I could wrap the map in `Collections.synchronizedMap`, as the parameters service now does, or switch to a concurrent map. But `addProxy` probably reads parameters, builds a proxy and stores it as one sequence, and per-call map locking would not keep that sequence atomic. Making `addProxy` synchronized on the same monitor as the getter covers the whole operation and matches the existing style. I still need to confirm that no other method in the class touches the map, so the class comment can truthfully say only these two reach it.

A `ProxyException` thrown inside the method releases the monitor. Proxy building becomes serialized, which is acceptable at this scale. This works together with the changes in `ActualizarConectorServiceImpl`, where the parameter map is now filled completely before it replaces the old one. The test should run two configurations of the same product in parallel with latches and check that the resulting proxy carries all of its parameters.